The club logo code in TopMatchAdapter calls Glide through single-letter names: `com.bumptech.glide.l.a(...)`, `.a(...)`, `.g()`, and a transform array typed `com.bumptech.glide.load.resource.bitmap.e[]`. Nobody can tell what these calls do, and they tie the adapter to one opaque build of the library. The home and away logos should load through Glide's readable public API. They should keep the same fit-center scaling and circular crop.

For each logo URL that is not empty, TopMatchAdapter builds a request with single-letter calls. The calls are `l.a(activity)`, `.a(url)`, `.g()`, `.a(new e[]{new CircleTransform(activity)})` and `.a(imageView)`. It is unclear what they stand for beyond their position in the chain. Read as Glide's usual chain, they match `Glide.with`, `load`, `fitCenter`, `transform` with a BitmapTransformation array, and `into`. I will write them out by those names, once for mainLogo and once for visitLogo. The empty-string checks stay as they are.

The same cleanup is needed in ExpertListAdapter, ExpertFansAdapter and ExpertRcmAdapter2. Some of those paths also skip the disk and memory caches. That maps `.a(DiskCacheStrategy.NONE)` to `diskCacheStrategy` and `.a(true)` to `skipMemoryCache`. Any other files that still use the `l` class probably need the same sweep.

I am keeping the explicit array form of the transform, not passing CircleTransform on its own, so each call site changes as little as possible. CircleTransform must still extend BitmapTransformation for the array to compile. I still need to confirm that.

A test or a manual check should show both logos drawn as fit-centered circles. It should also confirm that an empty logo URL leaves that view untouched.